The data-binding classes compare field ids against bare integers such as 0, 248 and 493 and pass those same integers to notifyPropertyChanged. If the generated property ids shift when variables are added or renamed, notifications silently hit the wrong property. The ids should always track the current generated values.

In AmountItemBinding, the model setter announces its change with notifyPropertyChanged(248), and the model change handler only marks the row dirty when fieldId is 0, the "all properties" id. Both numbers are copies of values from the generated BR class. That class is regenerated from the set of bindable names, so adding or renaming any property can probably shift 248 to mean something else. Listeners would then get the wrong property, or the handler would ignore the right one, and nothing fails at compile time. The fix is to refer to BR.model and BR._all directly, which ties each call to the name.

I could keep the literals and add comments, as some of these classes already do, but comments go stale just as quietly. The other hand-written bindings share the pattern with 493 for viewModel, 270 for loading and 6 for accountName, so I will convert them at the same time. I still need to check the remaining ones. The handler's behaviour stays as it is: only a whole-object change marks the row dirty. A useful test sets the model and checks that an observer receives BR.model. It also notifies BR._all on the item and checks that the binding reports the change.